The migration script generator has three problems. The input text files read by the full-script and multi-language generators are never closed, so file handles stay open. The massloader lines written for each language's bootstrap file point at a fixed drive path on one machine instead of the schema directory in use, so the output only works on that machine. And when the required arguments are incomplete, the program does not reliably show the Oracle usage and stop. It should always exit on incomplete arguments.

Both `genall` and `genallml` open a `BufferedReader` over a `FileReader` inside the try block, read it to the end, and never close it. The reader is local to the try, so nothing after the catch can reach it. I declare `br` as null before the try, assign it inside, and close it after the catch when it is non-null, ignoring any exception from `close`. If the `FileReader` constructor throws, `br` stays null and nothing is closed, which is correct. The catch takes every `Exception` and only prints it, so control always reaches the close. A finally block or try-with-resources would be tidier, but the file is written in an older style (`StringBuffer`, `elementAt`), and I do not want to assume a newer language level. `closeout()` and `closeoutml(outml)` stay where they are, after the close.

The massloader prefix has `d:\swim_wcs\CommerceServer55/schema/xml/` hard-coded. I build it from `schemadir` plus `/xml/wcs.bootstrap_multi_` instead. I still need to check that `schemadir` is set before this loop runs, and whether it already ends with a separator.

In `main`, the branch for an incomplete argument list tests `dbType.equalsIgnoreCase("Oracle")` before `dbType` has been read from `args[0]`. If `dbType` is still null, that is probably a NullPointerException, caught and turned into an exit with no message. If it is not Oracle, the branch does not exit at all. I assign `args[0]` first, print the usage line only for Oracle, and call `System.exit(-1)` whatever the database type.

Tests should check three things. Each input file is released after generation, including when reading fails. The massloader lines carry the configured schema directory. A short Oracle argument list prints the usage and exits -1, and a short non-Oracle list also exits -1.